A locked episode's page never plays anything; it only shows the unlock and try-watch controls over an empty page. When the episode has a trial, selecting its page should play the trial, even where the feed would not otherwise auto-play. That way viewers can actually see what they are being asked to unlock.

Today `EpisodePageDelegate.onCreateViewHolder` passes the delegate-wide `canAutoPlay` lambda straight into `VodItemHolder`. Whether a page plays therefore depends only on the feed, never on the episode it holds. A locked trial episode needs a per-item answer. I can't decide that when the holder is created, because the item only arrives later in `onBindViewHolder`. So I'll wrap the lambda. It checks `canAutoPlay()` first, then falls back to an overridable per-item hook that reads the holder's current item. To get at the holder, I capture it in a local that is set inside `apply`. The lambda is only called after binding, so a null holder or a non-`ExternalVideoModel` item just yields false. Overriding `canAutoPlay` in the subclass constructor would not work, because it is still per delegate and not per item.

The default hook returns false, so other delegates behave as before. The preview delegate also needs a `VideoView` block, and on bind it should attach the item's media source unless that source is already bound. Tests should pin down two cases with the feed's auto-play off. A trial episode plays when selected. A locked episode without a trial stays still.